When a guest user signs in to an existing e-mail account and the data migration then fails, pressing submit again does not recover the guest's data. By the time of the retry the e-mail account is already signed in, so the retry treats that account as the source. The guest's data is left behind and is effectively lost. A retry should still move the original guest's data into the signed-in account.

On the path where the e-mail already exists, the click handler in EmailSubmitClickListener reads activity.getCurrentUserId() before hiding the keyboard and calling linkEmailCredential. It passes that id to EmailLinkListener as the user whose data gets migrated. The first attempt signs in to the e-mail account. If the migration fails after that and the user taps submit again, the same handler runs but getCurrentUserId() now returns the e-mail account's id. The migration then runs from the account into itself, and nothing points back to the guest.

I'll store the guest id in a field on the listener. It gets filled only when the field is still null, so the first capture wins and every later retry reuses it. The listener instance stays alive across clicks on the same dialog, so that is a natural place to keep it. I'd rather not re-derive the guest id from the activity on each click, because the activity's view of the current user is exactly what changed. I'm leaving the new-account path alone for now. It captures the id the same way, and it still needs a look to see whether it can fail in a similar way. A test should cause a failed migration on the existing-account path, submit again, and check that EmailLinkListener receives the original guest id, not the signed-in one.